Submitting a forex pocket top-up fails whenever top-up data is present. The dispatch keys are read through a null receiver, so the coroutine throws before the dispatch call runs. The submission should reach dispatch and complete normally.

Once `ForexPocketTopUpFormFragment.getTopUpData(fragment)` returns non-null data, `SubmitTopUpCoroutine` builds its keys with `(null as SmartwatchPairingViewModel.DispatchKey).value()`. `DispatchKey` is a non-null type, so the cast of `null` throws at once and `value()` is never reached. Every real submission therefore dies before `ForexPocketTopUpFormFragment.dispatch`. Using a safe call with `?.value()` instead would only hand null keys to dispatch. The right fix is to call `value()` on `SmartwatchPairingViewModel.DispatchKey` itself. That only works if `DispatchKey` is an object or has a companion that exposes `value()`, which I still need to check.

The same null-receiver pattern appears elsewhere: `Seed`, `ValueSource` in `DeviceEntry`, `Token` in `EditorActionKey`, `Tokens.next()` in `JobFuture`, and the wearable-pairing coroutine. All of them should change the same way. The call shape here must not change. `secondKey` and `firstKey` stay in their swapped slots, and the constants -73263675 and 73263675 stay as they are. A test should submit with non-null top-up data and assert that dispatch is reached without an exception. It should also check that each key argument equals what `DispatchKey.value()` returns.